The class comment on ResumeTest has one line that runs far past the width the other comment lines keep. It should be rewrapped so every line fits the usual width, with the wording left exactly as it is, so the comment reads and reviews cleanly.

The Javadoc on ResumeTest describes the saved quick game. The comment saves from the table's game menu with "Main menu", continues through the next Quick game's continue dialog, and then checks the hide/show and Options sound behaviour. One line, the one that begins "and the hand goes on where it stood", carries "hidden and shown again at the player's turn, the game" as well. That makes it much longer than its neighbours, and the lines after it break at odd places. This is probably left over from text spliced in without rewrapping.

I only reflow the sentences from that line to the end of the comment. I change no words or punctuation, and the test code below stays as it is. Keeping the text identical matters because the comment states what the test asserts, and rewording could quietly change that. There is no behaviour change, so no test needs adjusting. Compiling and running ResumeTest as before is enough to confirm nothing moved.